The EGL config request in the renderer picks the renderable type with bare magic numbers, 4 or 1, and relies on a trailing comment to say what they mean. This is easy to misread or get wrong. The request should use the named platform bit values so its intent is clear. Behavior must not change.

The config spec in EGLRenderer sets EGL10.EGL_RENDERABLE_TYPE to 4 when supportEGL2(MyApplication.context) is true and 1 otherwise. The comment next to it says these are EGL_OPENGL_ES2_BIT and EGL_OPENGL_ES_BIT. The values are correct, but they are hard-coded. A reader has to trust the comment, and a later edit could change one side and not the other. The rest of the spec already uses named EGL10 constants for the red, green and blue sizes, so the bare numbers stand out.

EGL10 has no constants for these bits, but android.opengl.EGL14 does. I'll import EGL14 and use EGL14.EGL_OPENGL_ES2_BIT and EGL14.EGL_OPENGL_ES_BIT, and drop the now-redundant comment. I am only taking static int constants from EGL14. All EGL calls stay on the khronos EGL10 interface, so there is no mixing of the two APIs. These are probably compile-time constants that javac inlines, so EGL14 should not be needed at runtime, though the project's minimum API is still worth confirming. A test can check that the chosen renderable-type value is still 4 or 1, exactly as before.